The My Gold screen no longer matches its layout or the balance response. It still refers to views by names that the layout probably no longer generates, and it reads the balance from a field that is probably no longer the gold value, so the screen likely fails to build or shows the wrong number. The screen should again show a loading state, then either the gold balance with its label or the failure text with the action button. The gold price list should also fill in, in line with how the My Coins screen now handles its balance.

Right now the activity drives three states through its generated binding. loadTypefaces, whose name is unclear for what it does, shows progressBalance and hides the amount, the content layout, tvErrorMessage and layoutError. showBalance writes balance.balance.amount into tvBalanceAmount as a String. It shows the content, the amount and tvErrorMessage, and hides the progress view and layoutError. showError shows tvErrorMessage with the fixed kindo_failed_load_balance string, hides the amount, content and progress, and shows layoutError. The price list is wired through rvGold. MyCoinsActivity already uses progressBar and is moving to tvAccountBalance, btnAction and tvBalanceAmount, so the view ids have probably been unified across these balance screens. That would leave this file pointing at binding fields that no longer exist.

I keep the logic exactly as it is and move each reference to the name it most likely maps to. progressBalance becomes progressBar. tvErrorMessage becomes tvAccountBalance, which holds the account label on success and the failure text on error, as it does on the coins screen. layoutError becomes btnAction, and rvGold becomes rvGoldList. The amount moves from balance.balance.amount to balance.balance.gold, because this screen shows gold while the coins screen reads balance.coins. I keep the "" concatenation so setText never takes the number as a resource id. I could restructure the states into one helper, but that would mix a behaviour change into what is really a naming fix, so I leave the state layout as it is.

I still need to confirm several things by hand. Check that the layout this activity inflates actually declares progressBar, tvAccountBalance, btnAction, tvBalanceAmount, layoutContent and rvGoldList. Check that BalanceResponse's inner balance object exposes a gold field and what type it has, because a null wrapper type would print "null". Also look at whatever retry handler was attached to layoutError, since it probably needs to move to btnAction. showError still uses the fixed string and ignores its message argument, and I leave that behaviour unchanged here.

A test should check the visibility of each view after each of the three calls. After the loading call, only progressBar is visible. After showBalance, the amount, the content and tvAccountBalance are visible, and progressBar and btnAction are gone. After showError, tvAccountBalance holds the failure string, btnAction is visible, and the amount, content and progress are gone. The test should also check that the amount text equals the gold value as text, and that rvGoldList ends up with an adapter holding the prepared price items.